Mail sent through the JavaMail SMTP driver arrives with lines that begin with a dot doubled. The queued message is already dot-stuffed for the wire, and the JavaMail DATA stream stuffs it a second time. A line the sender wrote as ".dot line" should arrive exactly as written. Without that, message text gets corrupted.

Right now sendData opens super.data() and copies the message into it in 1 KB chunks with sout.write(buf, 0, count). The message reaching it has already been dot-stuffed upstream, so a line reads "..dot line". The SMTP output stream that JavaMail returns does its own stuffing, so the receiver gets three dots and unstuffs them to two. I could stop stuffing in SendItem, but the own SMTP drivers probably depend on it, so I undo the stuffing only here. I go byte by byte and keep a beginning-of-line flag that starts true and is set only when the previous byte was '\n'. While the flag is set, a '.' is skipped. The flag has to carry over chunk boundaries, so it lives outside the read loop. The byte count for the progress indicator stays on the raw count, so the reported size still matches msg.getLength(). The last/nextLast tracking stays on the raw buffer too, and I need to check that its CRLF logic still works. I also mark sendData synchronized, because data and finishData in SMTPTransport require the lock.

The PPO out driver writes the same stuffed stream to a file and needs the same un-stuffing, so I apply it there as well. The test should send a body containing "..dot line" through each driver. It should then check that GreenMail receives "hello\r\n.dot line" and that the PPO file holds the text as written.